Throughout the PV tracing aspect, every advice and the helper that looks up a page's PV entity call the intercepted page object `zz`. The name says nothing about what it holds, so anyone following the onCreate, data-received, menu-visibility, resume and pause paths has to keep looking back to where it is assigned. I want the intercepted instance to have a clear, consistent name everywhere in this class, so the tracing logic reads plainly when it is reviewed or debugged. PV tracking must behave exactly as it does today.

Every advice in this class starts the same way. It takes `joinPoint.getThis()` into a final local called `zz`, returns early (calling `proceed()` first where needed) if it is null or, in every advice except `Pointcut_afterOnReceiveData`, if `isAuthPlugin` rejects its class name, and then checks that object against `PvListener`, `PvParamListener`, `Fragment`, `Activity` or `AHBaseServant` and casts it. `getPvEntityByClassType` takes the same object as a parameter, also named `zz`. The name is unclear and carries no meaning. In a class where one object is tested against five types, that makes the code harder to read than it needs to be.

I'll use `thisObject`. It says plainly that this is the target of the join point, which is what `getThis()` returns, and it doesn't suggest a particular type. That matters because the object might be a fragment, an activity or a servant, depending on the path. I thought about a name like `page`, but `page` is already the local for the `PvListener` cast in several methods. Reusing it would clash or blur the difference between the raw object and the cast view. A type-specific name would be wrong in methods that branch on type. So one neutral name, used the same way in every advice and in the helper's parameter, is the most consistent choice.

This is a rename only, so nothing about control flow may move. The locals stay `final`, because the anonymous `Runnable`s submitted to `ThreadPool.getInstance()` capture them. The null and `isAuthPlugin` guards keep their order. In `Pointcut_setMenuVisibility`, each early exit must still call `joinPoint.proceed()` before returning. I'll leave the remaining direct `joinPoint.getThis()` calls in the log lines of `Pointcut_afterOnReceiveData` and `Pointcut_setMenuVisibility` as they are. Changing them isn't part of the naming cleanup, and they return the same object anyway.

I need to rule out a few risks. The first is shadowing. If the class, or the anonymous `Runnable`, already has a field or local named `thisObject`, the new local could hide it or fail to compile, so I need to check the surrounding class for that. The second is a missed occurrence. `zz` appears in log strings, in the `setClassName` call, in the `classPath` lookup against `PvCore.getPvEventMap()`, and in the fragment/activity branches that decide whether `beginPv` runs right away. A leftover `zz` would not compile, since the old local no longer exists, so the compiler will catch any I miss. The third is the helper's parameter. Its callers pass it positionally, so renaming it changes nothing for them, but the doc comment above it should still read correctly.

Nothing outside this class needs to change. The pointcut signatures, advice method names and the public behaviour of `PvCore` calls stay untouched, so the weaving configuration and any code calling into the aspect are unaffected.

Since the behaviour is supposed to be identical, the useful check is that existing PV flows still do what they did. For a `PvListener` fragment created with its menu visible and an entity with no URL, onCreate should still clone the entity, set the class name, call `beginPv`, and mark it started. onPause followed by onResume should still stop and restart it. An entity with a URL should still wait for `afterOnReceiveData`. If tests cover these paths, they should pass unchanged. If they don't, a test around onCreate for the fragment and the activity branch would be the most valuable one to add, because that path touches the renamed variable most often.